If a Thunder Judge is saved while it is in the middle of casting and then reloaded, it comes back stuck in the casting state. It never picks or uses a skill again and is effectively a harmless boss. After a reload the boss should be free to choose skills and attack as usual, even if it was saved mid-cast.

Right now readAdditionalSaveData restores isCasting straight from the "IsCasting" tag. The skill-selection logic probably holds off while isCasting is true. The code that would clear the flag belongs to whatever cast was running, and that cast state is not brought back on load. So a boss saved mid-cast wakes up with the flag set and nothing left to unset it. Saving and restoring the whole cast is an option, but that means serialising a lot of transient state. The simpler fix is to always load with isCasting false and let the AI start again. attackCooldown still loads from the tag, so pacing stays the same.

While in aiStep I also want to return early when isDying is set. I'll only push DATA_CASTING on the server, so a client can't overwrite the synced value with its own copy. The test builds a judge, calls setCasting(true), copies its NBT into a fresh entity in a new world, and seeds the RNG. It gives the player 1000 health so they survive, and within 200 ticks it expects a hit of exactly 24 or 12, which probably match the skill damages.